The result screen has its own copy of the hamburger navigation menu logic: toggling it, fading it in and out, and closing it when the overlay is tapped. The shared base activity implements the same menu separately, so the two can drift apart. The menu should have a single implementation in the shared UI, and the result screen should behave like every other screen.

ResultActivity extends CommonUIActivity, but it keeps private setupHamburgerMenu, showNavigationMenu and hideNavigationMenu methods. These wire hamburgimg to toggle newrel based on its visibility, fade it in over 500 ms, and on fade-out hide newrel, abovenav and cardnav in onAnimationEnd. CommonUIActivity's setupCommonUI does nearly the same thing inline, with a hideMenu helper. The base is the natural owner, so I'll move this structure into it. The base gets its own hamburgimg field looked up from R.id.hamburgicon, setupCommonUI delegates to setupHamburgerMenu, and the menu-item handler calls hideNavigationMenu instead of hideMenu. Then the result screen's copy can go.

Because these base methods stay private, anything left in ResultActivity that calls its old setupHamburgerMenu will no longer compile. I need to find that call and make sure the screen calls setupCommonUI after its layout is inflated, or the menu will be dead there. The subclass fields hamburgimg, newrel, abovenav and cardnav probably become unused and still need a look. The layout has to include hamburgicon, menunavigation, cardnav and abovenav, or the lookups return null. In hide, startAnimation now runs before the listener is attached. That should be harmless, since the animation starts on a later frame. A test should check that tapping the icon opens the menu, that a second tap or an overlay tap hides all three views after the fade, and that choosing an item closes an open menu.